The game-state constants in the boxing game canvas have names that contradict what each state does. The state called "over" loads the title screen, "intro" is the main menu, "lose" is live fighting, "quit" plays the round intro, and "help" advances to the next round. This makes the state machine hard to follow and easy to break when someone edits a transition or a draw branch. Please rename the states and the related frame counter so each name matches its real role. Numeric values, transitions and runtime behaviour must stay exactly the same.

The canvas runs on an integer `gameState` compared against `final int` phase constants. It is used in `onTimer`, the key handler, the per-state setup switch, the resource-release switch, `canOpenOptions`, `isGameOver`, the pause path and the round-end logic. When I trace the transitions, the names are misleading. After the splash, the code goes to `phaseOver`, which loads `backgroundImg`, calls `addMenuCommands` and moves to `phaseIntro`. `phaseIntro` is the menu that animates through `introFrames` on the tertiary timer. A key press there picks a difficulty and goes to `phaseLoad`, which resets `roundNo` and `roundStats`. `phaseTitle` draws the round start and is the state where pausing sets `paused2`. `phaseQuit` steps `introStep` through the round intro. `phaseEnd` stops music and waits before handing off to `phaseWin`. `phaseWin` sets up the ring and switches to `phaseLose`, where `handleDigitKey` and `onFrame` run the actual fight. `phaseHelp` resets the round and loops back to `phaseQuit` while `roundNo <= 3`.

So the names are almost the reverse of the roles, and the cause is naming only, not logic. I'll give every constant a name that follows the flow: title, main, profile, match, fight start, fighting, round ready, round intro and next round. The menu counter `introFrames` becomes `mainFrames`, since it belongs to the main menu state. `phaseSelect`, `phaseSplash`, `phasePause` and `phaseScore` already match their roles and stay as they are.

I could renumber the states into one clean order, or swap the state machine for an enum. Both would change numeric comparisons, and `isGameOver` depends on ordering through `gameState >= phaseIntro`. I want the change to be behaviour-neutral, so every renamed constant keeps its exact value: 10, 11, 13, 14, 16, 17, 18, 19 and 20. The `>=` check then means the same thing under the new name `phaseMain`. Switch case labels stay distinct because no value changes. Java constants are inlined at compile time, so any other class that relied on these values would still compile, but it is worth a quick project search to confirm nothing refers to the old names.

One oddity stays untouched: `phaseRest` is also 17, the same value as the fighting state. Changing it would alter behaviour, which is outside this rename, so I'm leaving it as is and noting that it needs its own look.

Every use site has to move together. That covers the release switch, where the profile, match, fight-start/round-ready and round-intro branches free sprites and load resources. It also covers the timer, the key handler, the drawing switch, the round-end path that goes to the next round, the ring-drawing guard, `canOpenOptions`, the restart and reset helpers, and the pause check that sets `paused2`. If one case label is missed, that branch keeps referring to an old name that no longer exists, so the compiler will catch it. What the compiler cannot catch is an assignment mapped to the wrong new name. I'll check each `gameState =` line against the mapping by value.

A test should pin the state flow, not the names. Starting from the splash, it should confirm that the same sequence of numeric states is visited: title load, then menu, then profile on a key press, then match, round intro, round ready, fight start and fighting. `isGameOver` should report true for values at or above 11 as before. Pausing during the match state should still set `paused2`, and options should still be blocked during the round intro.